Our dialogs style themselves through several unrelated classes: DialogBuilder, DialogCallback, DialogInitCallback and DialogOptions, spread across the dialog and behavior packages. Confirm, prompt, login and favourites dialogs should all be styled one consistent way from a single place, so their appearance stays uniform and is easy to maintain.

Right now DlgConfirmDeleteOfflineBlock passes `DialogBuilder()` from the `dialog` package as the second argument to `MaterialDialog`. Some of its siblings pass other things. DlgFavs and DlgLogin use `DialogCallback`. DlgPromptComment and DlgPromptStorageLocation use `behavior.DialogInitCallback`. The add-cache and automatic-download prompts use `behavior.DialogOptions`. All of them fill the same style slot, but the class each one picks looks arbitrary. The names also suggest callbacks or builders, not a style, which misleads anyone reading the code. My plan is to point every dialog at one style class, `style.DialogStyle`, and change only the import and the constructor call.

The title, message, button handlers and argument reads in this dialog stay exactly as they are. That includes the null `cacheGroupSongblockId` case, which the existing comment already notes. Every other file that uses the old classes needs the same swap. Once none of them use the old classes, those classes can probably be deleted, though I still need to check for other references. A build is the main check. A quick UI test that this dialog still shows "Confirm" and "Delete block?" would confirm the styling change did not break anything.